The screens receive canvas resize notifications through a generic listener method called onItemChanged. That name reads like a list-item callback, so readers misread what it does, and VolumeScreen even documents it as "called when an item has been performed." The resize hook should be clearly named and documented as a size change, with width and height parameters.

Today VolumeScreen implements KeyHandler, ItemListener and a generic Listener interface. The Listener method onItemChanged(int itemIndex, int position) is really the resize hook. Its body reads menu.getCursor() and rebuilds the screen, saving the selection first and restoring it after. The misleading parameter names and comment come from reusing a generic item-change interface. Other screens have the same problem: LevelSelect names the arguments itemId and value, and HelpScreen says "called during list item changed." I rename the hook to sizeChanged(int width, int height) on a dedicated resize listener interface, and I fix the comment to say it is called when the canvas size changes. The body stays as it is.

Every implementer has to move together: the menu screens, HelpScreen, AboutScreen, HighscoreScreen, GameScreen and LoadingScreen. The code that dispatches the callback probably also needs updating to the new interface. I still need to check whether anything else uses Listener for real item events before I retire it. A test should confirm that a resize keeps the menu cursor where it was.